Every combat encounter in the base pack ends its battle with the same hand-copied aftermath. If the ship was destroyed, the score takes the lost-ship penalty and the game quits. If the ship fled, a message is shown and the encounter returns. The pirate and Zrapta encounters also each carry their own copy of a surrender plot that differs only in the signal text. These copies can drift apart, and every new encounter has to repeat them. The wanted outcome is that encounters handle the after-battle outcome and enemy surrender in one shared way, with each encounter supplying only its own text. Player-visible behaviour should not change.

Right now Pirate calls runCombat with a new SurrenderPlot, an inner class. That plot asks the GUICommander to show "The pirates signal their surrender.", sets the outer field theySurrendered, and calls requestExit. After the battle the encounter fetches the dirty combat ship. It charges -300 "Lost ship" and quits if the ship is not alive, or shows a flee message and returns if IS_PRESENT is false. Only after that does it check theySurrendered alongside the corsair's state. Zrapta's MyEncounter holds an almost identical inner SurrenderPlot and an almost identical post-battle block. Drones and AssassinBot repeat the same block with no plot at all. The only real differences are the message text and Zrapta's extra hostile flag and setFleeing(true).

I'll move the post-battle check into Encounter as lostOrFled(fledMessage, leaveTheStar). It returns true when the encounter has nothing more to do, and it sits on a loseShip() helper for the score penalty and quit. The surrender plot becomes one package-level class in baseencounterpack. It takes the signal string and holds its own surrendered flag, so the flag sits on the plot instance instead of the encounter. That removes the need to reset theySurrendered. Zrapta currently has to do that reset before each fight, because the encounter can fight more than once. A fresh plot object per battle handles it naturally.

I could have kept an inner class and passed only the text. But a single inner class can't be shared across two unrelated encounter classes, so a standalone class is the cleaner fit. The second runCombat overload, the one taking a plots array, can go from Encounter. Whether any other caller still uses it needs a look across the project. The "OK" default in interact also drops, so any caller passing no options needs checking.

Ordering matters. Pirate only needs the dirty combat ship after the lost/fled check. In Drones and AssassinBot, the later isDisabled check can call getDirtyCombatShip again instead of keeping a local variable. Pirate passes false for leaveTheStar and Zrapta passes true, and Zrapta still sets hostile when the check returns true. Tests should cover three cases. A destroyed ship costs -300 and quits. A fled ship shows the encounter's own message, and in Zrapta's case also sets fleeing. A surrender shows the right signal, ends combat, and leads to the surrender branch.